When a flight search is launched from UIHelper, the query screens receive "go" or "goBack" as flightType, but they expect "1" for one-way or "2" for round trip. Searches started this way therefore carry the wrong trip type. The ticket type callers pass should still be available to those screens.

Today the first helper copies whatever flightType the caller supplies straight into the bundle. Callers pass the ticket type, "go" or "goBack". The trip-level helper also writes "goBack" or "go", chosen by whether tripType == 1. The query screens read flightType as the numeric "1"/"2" code, so they get a value they don't understand. I don't want to rename the caller parameter or change every call site. Instead I'll map it once here: "goBack" becomes "2", and anything else becomes "1". The original string goes under a separate "ticketType" key, so code that needs the word form can still read it. That way other readers of the word value aren't stranded, though I should still check which screens read flightType as a word.

Anything unexpected, including null, falls to "1". Comparing with "goBack".equals(...) keeps a null from throwing. A test should launch both helpers and check that the bundle holds flightType "2" with ticketType "goBack" for a round trip, and "1"/"go" otherwise.